When a digitized card's ICC private key CRT components are read, the key exchange uses whatever ICC KEK, encrypted DEK and crypto engine were passed to the most recent profile build. It does not use the keys belonging to that card. If a second card is built before the first card's ICC components are read, the first card's key is exchanged with the wrong keys. If no build has run, the crypto engine is null. Each built card should keep its own keys, so that reading its ICC components always uses the keys it was built with.

Right now DomainProfileBuilder.build stores dekEncryptedIccKek, encryptedDekKey and cryptoEngine in three static fields: mDekEncryptedIccKek, mEncryptedDekKey and mCryptoEngine. It then delegates to the version-specific builder. The cards that come back are lazy. Every getter reads the profile at call time, and getIccPrivateKeyCrtComponents calls DomainProfileBuilder.buildIccComponents, which reads those statics. A comment in one of the builders says this outright: the key exchange runs again on every call, using the keys from the latest build().

The cause is the combination of deferred evaluation and static state. A card outlives its build call, but the keys it needs do not. Building card B overwrites A's keys, so a later read of A's ICC components exchanges A's key under B's KEK and DEK. A null profile returns early without touching the statics, so a stale set from an earlier card can linger. If build has never run at all, mCryptoEngine is null.

One option is to run the exchange eagerly inside build and cache the result. That would change the lazy, read-at-call-time contract that all the other getters follow, and it would do crypto work for cards whose ICC components may never be read. Another option is to keep the statics and add locking, but that still couples cards to each other. I would rather let each card capture its own keys. build passes them into buildDigitizedCard, which passes them into buildContactlessPaymentData, and the anonymous getIccPrivateKeyCrtComponents closes over the final parameters. The statics go away entirely.

The threading has to happen in every version-specific builder. That means DomainProfileBuilderV1 and DomainProfileBuilderV2 in this package, and the other DomainProfileBuilderV1 as well. In each one, buildDigitizedCard and the private buildContactlessPaymentData gain the three parameters and pass them down. The public buildDigitizedCard signatures change, so any other callers of those methods or of buildIccComponents need a look and an update. The contactless-null path still returns null and uses none of the keys. The exchange still re-runs on every call, but now with fixed inputs.

A test should build two cards from profiles with different ICC KEKs and DEKs, each with its own crypto engine, before reading anything. Reading the first card's ICC components must then invoke the exchange with the first card's keys and engine, not the second's. The test should also check that a card read without any prior build, or after a null-profile build, still uses exactly the keys that card was built with.